The DuerOS login-status callbacks are inconsistent. Some screens, like the setup flow's content-load callback, take the old DuerOS login-result model, while the rest of the voice-assistant code now speaks in terms of the speaker's Alexa device status. This mismatch keeps the callback interface from being shared. Every DuerOS status callback should accept the same device-status result so the flows compile and behave alike.

Right now ContentLoadCallback implements DuerosCallback but its onSuccess takes a DuerosLoginResult from the old dueros model package. It clears the wait dialog and, if mainHandler is set, probably posts ShowContentRunnable. The sibling callbacks, such as DuerosUserInfoCallback and BaiduLoginCallback, already take AlexaDeviceStatus and read its loginStatus field. ShowContentRunnable is moving to AlexaDeviceStatus and QueueItem too. That means this callback has to switch its parameter type and import to AlexaDeviceStatus, or it no longer matches the interface and can't hand its result to the runnable. I'm keeping the parameter name and the body as they are. Only the type changes, which keeps the edit small.

Anything else that still builds or passes a DuerosLoginResult into this callback needs a look. The runnable compares loginStatus to "login" and "not login" by calling equals on the field itself, so a null status would throw there. A test should check that a "login" status sets the ready flag and that any other value leaves it false.